The view binding for the new address list item does not resolve its view IDs through the standard resource class. Every lookup refers to IDs through a nested class named IdResources, not through R.id, and R.id is what the rest of the project's layouts use. The same pattern appears in several other binding classes, including the login fragment, order sub-item, and delivery-to item bindings. These classes should point at the ordinary R.id entries, so that each lookup finds its view and the error on a missing view reports the correct ID.

The binding's bind method works through one labeled block, missingId. For each child view, it first stores the view's ID in the local id variable. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The comment above the block describes this design. The checks run in field order, and the first missing view stops the chain, so id names exactly that view. The root ConstraintLayout, layoutContent, is the one exception. It is taken by casting rootView after the button and three image lookups, with no ID lookup.

The problem is the reference used for every ID. Each one is read as R.IdResources.something. That is an unusual spelling, and it is unclear why these bindings use it. The resource class that layouts normally expose for view IDs is R.id, and the other binding files in this batch use the same odd form. If R.IdResources is not what the build actually provides, these classes will not compile against the real R. If it exists but is kept separately, it risks going out of step with the IDs the layout declares. Either way, the fix is the same: point each reference at R.id with the same member name.

I keep the edit mechanical. There are thirteen lookups here: buttonEdit, imageViewArrow, imageViewCheck, imageViewPin, layoutPinInfo, textViewAddress, textViewAddressName, textViewName, textViewPhoneNo, textViewPhoneNoTitle, textViewPinInfoDetail, textViewPinInfoTitle, and tvDeliveryMethodMsg. Each one has two uses, the assignment to id and the argument to findChildViewById, and both must change together. If only one changed, id could name a different resource than the one that was actually searched for, and the missing-view error would point at the wrong ID. I considered adding a local alias or a static import to shorten the references. I decided against it, because the other bindings are being changed the same plain way, and keeping the files uniform makes them easier to compare.

The order of lookups, the break conditions, the field types, and the unchecked cast of rootView to ConstraintLayout all stay as they are. As before, a root of another type will fail with a ClassCastException at that cast, not with the missing-view error. I am not changing that behavior here.

Other files need the same change. FragmentNewLocalLoginBinding uses nested if statements rather than breaks. The ListItemYourOrderSubBinding, ListNewItemDeliveryToBinding, and ListNewItemDeliveryToPlaceholderBinding files follow the same pattern as this one. Any remaining binding that mentions IdResources should be searched for and converted in the same way. I should also check whether anything still refers to IdResources once these are changed, and whether the nested class itself is still needed.

A test should inflate the address list item layout and bind it. It should confirm that every field is non-null and matches the view carrying the corresponding R.id. It should also remove or rename one child, for example imageViewCheck, and assert that the thrown error names that view's ID and not one that comes later in the order. Repeating the same check on the root cast would confirm that layoutContent is the root view itself.